The application is meant to run in RPC server mode once startup finishes, but it never actually enters that mode, and the shared data procedures behave as if the php4wd gateway were always in use. When a query fails, the error is only displayed in test mode, and the message always comes from the gateway even when the HF layer did the work. Reading a column by name also always goes through the gateway. Errors should always reach the user with the message from whichever layer ran the query, and column reads should come from the RPC query when in that mode.

In the failure branch of the query procedure, both the trace of the gateway error and the error dialog built from the mySQLErreur member sit inside the enModeTest check. Outside test mode the user gets no error at all, only a silent disconnect. Both messages also assume the php4wd connection. The column-by-name reader has the same assumption and always calls fWD_mySQLLitColParNom, so in RPC mode it reads from a connection that never ran the query. This went unnoticed because startup calls opEgal(true, 0) on gbmodeServeurRpc, which only compares and never assigns, so the flag stayed false. That call has to become setValeur(true).

Rather than splitting the procedure into two full branches, I choose the message with fWD_iif on gbmodeServeurRpc, taking hErreurInfo in RPC mode and the gateway text otherwise. The trace stays test-only. The dialog moves after the test-mode block so it always shows. The disconnect after it still runs as before. In the reader I return early from gsdquery when the flag is true and leave the gateway path unchanged. I am assuming gsdquery matches column names without regard to case, as the earlier RPC test relied on, but that still needs a look.

The tests need to change with this. A failing query outside test mode should print an [Erreur] line ending with the "doesn't exist" text and no [Trace] line. Startup should leave gbmodeServeurRpc true. The read test should go through the field reader with mixed-case column names and then run a parameterised delete.